The recycler adapters are full of explicit casts on every view lookup, such as (TextView) holder.getView(...), (ImageView) holder.getView(...) and (LinearLayout) holder.getView(...). The holder's lookup can infer the view type from the assignment target, so the casts are redundant. They clutter the convert methods, set off redundant-cast warnings, and make the binding code harder to read. Please remove them across the adapters, including the customer contract, customer project, commission detail, repair order details and recommended project lists. Every screen must keep binding and behaving exactly as it does now.

In the contract adapter's convert method, each TextView lookup on the holder is wrapped in a cast to the declared field or local type. That covers tvTime, tvProjectName, tvMonthlyMoney, tvSurplusMoney and the label TextViews. Some lookups, like vItem, llRecommendCommission and llGuideCommission, already go without a cast. That suggests holder.getView already returns a type the compiler infers from the target, probably a generic <T extends View> T. I still need to confirm that signature in the ViewHolder class before touching the callers. If the return type were plain View, dropping the casts would not compile.

The casts add nothing at runtime either way. With a generic getView, the compiler inserts the same checkcast at the assignment site. So removing the explicit casts changes neither the bytecode's behaviour nor the failure mode when an id points to the wrong widget type. It would still be a ClassCastException at that line. I could instead leave the casts and suppress the warning, or switch to view binding. The first keeps the noise. The second is a much larger change than this cleanup warrants.

The one place to watch is where the result is used directly in an expression rather than assigned. There, inference has no target type and a cast or explicit type argument would still be needed. In this adapter every lookup is assigned to a typed variable, so inference works. The other adapters follow the same pattern. CommissionDetailAdapter, CustomerProjectAdapter, RepairOrderDetailsAdapter and RecProjectAdapter get the same treatment, along with the remaining adapters that cast getView results, which I still have to go through. Lookups already typed as plain View, like viewLine or contentLayout, stay as they are.

There is no behaviour to test beyond compilation. A clean build with the redundant-cast warnings gone is the main check. A quick pass through each list screen should confirm that the rows still bind. In the contract list, for example, rewardMethod "2" should still show 合计优惠券 and any other value should show 合计佣金.